The application class produces compiler and lint warnings. A counter in the batch insert of automobiles is incremented but never read. An editor is opened on the obscured shared preferences during token registration and then thrown away. A redundant boolean cast sits on the test-app metadata lookup. Clear these warnings so that real problems stand out, with no change in behaviour.

The batch task inside autoDao.callBatchTasks keeps a local int c that goes up once per created Automobile, but nothing reads it. The callable returns null either way, so dropping the counter changes nothing. In the device-token block, osp.edit() is called and its result is ignored. The code then reads LAST_TOKEN_UPDATED through getObscuredSharedPreferences() and never uses that editor. Calling edit() without commit or apply writes nothing, so removing the call looks inert. I still need to confirm that osp's edit() has no side effect of its own, since it is probably a custom wrapper. Finally, metaData.getBoolean already returns a primitive boolean, so the (boolean) cast does nothing.

I am not touching logic here. Any null metaData is still caught by the surrounding catch and sent to Log.wtf, exactly as before. A test is hardly needed. At most I would check that the automobile batch insert still creates every entry and that the token comparison against the stored value still triggers the request when they differ.